Event IDs posted on the EventBus, such as 10028 for a failed login token and 10012 for a nickname change, are bare integers scattered across the app. Nobody can tell what they mean or check that senders and receivers agree. Each event should be referenced by a readable, shared name instead.

In HttpHelper, when the server returns code -12 or -13, it posts a VivaApplicationEvent<Integer> with the literal 10028 so other screens can react. MeActivityMeModel, EditPersonalHomePageInfoActivity and PersonalHomePageActivity post the same literal. Those classes also post or switch on 10012, 10013, 10014, 10015, 10020 and 10022. The meaning lives only in comments, and one typo in a sender or a case label would quietly break delivery. I want a single class of named int constants in viva.reader.event, with LOGIN_TOKE_FAILE as the name for 10028.

The constants have to be compile-time final ints so they can still serve as switch case labels, as in PersonalHomePageActivity. Each value must match the old literal exactly, because any subscriber not yet switched over still compares against the raw number. That is the key thing a test should pin down. I'll grep for the remaining literals in the other subscribers and update them. Runtime behaviour should stay the same.